Scene code passes bare integer codes such as 80, 48, 3, 5 and 17 as alignment arguments to calls like tweenYAligned, setAlignedY, setXAligned and setAligned. A reader cannot tell which edge or anchor is meant. The calls should state the alignment by name so the intent is clear and easy to check.

In AScene14World, the animation that finishes a bone slot tweens `start` with `tweenYAligned(0, 80, 0.5f)` and then calls `finishEntity`. The 80 is an alignment code. It probably means the entity's bottom edge ends at y 0. Nothing in the call says that. The same literals show up across scenes: 48 for top, 3 and 5 for left and right, 17 for center. The Entity class exposes named constants for these, so I'll use `Entity.BOTTOM` here and import `com.obmebex.gdx.entity.Entity`. I still need to confirm that `Entity.BOTTOM` holds the same value as 80 so the behaviour doesn't change.

I'd rather reference the existing constants than add a local constant per scene. A local constant would duplicate the mapping and could drift from Entity's definitions. The other scenes get the same replacement, so the whole codebase reads consistently. No logic changes. A test only needs to check that the entity still ends up bottom-aligned at 0 before `finishEntity` runs.